The timeline screen test only checks that the chosen event's timeline lists its items. Nothing verifies what happens when the user switches events from the timeline. The test should confirm that tapping the event switch button writes the event_race_updates preference and lands on the events list with no back entry to return to the old timeline. Without that, a regression could strand users or leave stale state.

The existing test starts the app provider, sets AppPreferences.activeEvent to 101, opens the timeline and asserts the first three titles and that a GET to /v1/events/101/timeline was made. It stops there, so the switch-event flow from the timeline has no coverage. I extend that same test rather than writing a new one, because the state it already builds (an active event and a loaded timeline) is exactly the precondition for switching, and rebuilding it would only duplicate setup. I also rename the test to say that it now switches to the events list.

After the title assertions, I click the view with id eventSwitchButton, which needs an import of android.view.View. Navigation is probably asynchronous, so I wait until navController.currentDestination is eventsListFragment instead of asserting right away. Then I pin down two things: the event_race_updates boolean in the default preferences reads true, and previousBackStackEntry is null, meaning back does not lead to the old timeline.